On the best players screen, the clan group is unreliable. Loading the clan again adds every member a second time, so duplicates appear. When the clan lookup finds nothing, the screen still refreshes as if a clan were present. The clan's members should also be ranked among themselves, the same way friends are. The clan group should show the viewed player's clan with each member once. If that player has no clan, the group should stay unavailable.

Right now the callback looks up the clan with the fragment's `clanId`. It then sets `clanLoaded`, appends the member ids to `clanMemberIds` and calls `applyClan`. After that it calls `updateClanMembers` whether or not a clan was found. Because the ids are appended, a repeated load adds duplicates unless someone clears the list first. I'd rather replace the list with a fresh copy of the member keys than rely on a clear elsewhere. The account callback will store the viewed player's clan id only when that id is above zero and will only then start the clan load. So the lookup should use that stored value. A missing clan should simply leave the clan group unavailable.

The group ranking needs both the clan members and the overall list. Whichever of the two arrives second has to request the group data. Here I request it only when the overall list is already loaded. The top list callback probably covers the other order, but I still need to check that it does. I also need to check that the ratings merge callbacks use the new member list and group maps. A test should load the clan twice and see each member only once. It should see the group data requested in both arrival orders, and see no clan group for a missing clan.